The cancel-order authorization dialog misbehaves: each time its auth result emits, it starts another order cancellation. Repeated emissions therefore cancel the same order more than once. When no grantor has to be picked, the sheet should simply close without granting or cancelling anything, the same way the reduce-bill sheet does.

Right now onViewCreated calls authorizeCancelOrder and then observes authResult. On every emission, whatever its value, it calls viewModel.cancelOrder and, in that callback, updateAuthSuccess. The existing comment already admits the flaw: each emission starts another cancel, so repeated emissions cancel again. The observer treats "the grantor list needs no pick" as if it were a grant.

I will make the observer only react to a true state. True means no grantor is listed, or the check failed. In that case I call onDismiss and dismiss, so the sheet closes without a grant, as the reduce-bill sheet does. A grant then comes only from a picked grantor's PIN, which EmployeePinDialog handles. I also need to look at whether onDismiss followed by dismiss risks double dismiss handling in BaseDialogFragment.

A false or null emission must do nothing. A test should pin down that emitting true dismisses without ever calling cancelOrder, and that repeated emissions never trigger a cancellation.